The subscription helpers have names that don't say what they do. `setSub2` is defined in NewMainActivity, ChangeNodeActivity and ChangeNodeTzActivity, and `AccelerateViewModel.get_Node_Other` uses snake case, unlike the sibling `MainAtyVM.getNodeOther`. They should read as ordinary Kotlin names so the code is easier to follow and search.

Today `setSub2` picks or creates a profile and points it at the URL with a 30-minute interval. It then commits, and the commit fetches the subscription and publishes the nodes. The "2" says nothing about any of this, so I'm renaming it `setSubscription` everywhere it is declared. That covers the companion version in NewMainActivity and the member versions in ChangeNodeActivity and ChangeNodeTzActivity. The callers in NodeGroupActivity, the NewMainActivity URL handler and the isDelete path of ChangeNodeTzActivity change too, along with the comments that mention the old name. `get_Node_Other` becomes `getNodeOther` to match `MainAtyVM`. Its behaviour doesn't change. The log tags such as "setSub2 url isEmpty" and "get_Node_Other start" stay as they are, so anyone filtering logs isn't surprised.

This is a pure rename, so the compiler catches any caller I miss. Any other callers still need a check. In MainScreenTest, the comment about the profile being noted after commit must use the new name. The failure test still has to show that `getNodeOther` tells "faild" for a missing URL and "err" for a closed port, the same as before.